The slot reel views import GameEvent and Stage from a scattered set of inconsistent engine.core/engine.framework packages. They need to build against the engine.gdx.ext.ai.msg GameEvent and libGDX's AssetManager. Until they do, the bonus and free-spin screens cannot be compiled together.

WinHighlightController extends SymbolGrid. Right now it imports GameEvent from engine.core.ui.event.message and Stage from engine.core.ui.stage, and its constructor takes a Stage that it passes straight to super. Classes nearby use different paths for the same names, such as engine.core.scene and engine.framework.core, so the package layout is inconsistent. These should all point to the same types. ReelsController, which is probably above SymbolGrid, now takes an AssetManager in its constructor. SymbolGrid probably follows, and subclasses have to match.

The change is small. I switch the GameEvent import to engine.gdx.ext.ai.msg, replace the Stage import with com.badlogic.gdx.assets.AssetManager, and change the constructor's parameter type. I keep the parameter name stage so the body stays the same, even though the name now reads oddly. Callers that build WinHighlightController need a look so they pass an AssetManager. A compile of the whole module is the real check. Beyond that, a test should confirm that winSoundIndex still advances per reel and resets when the spin stops.